The special-area tests share one helper that starts a local market server, logs in as a given user, waits on the main looper, and finds TextViews by their text. Right now it can only be used by tests in its own package. The map screen's tests are in a subpackage and need the same start/stop, login, waiting and text lookup, so the helper has to be reachable from there.

SpecialServer is a package-private final class. Its static start, stop, login, waitFor, texts and text methods are package-private too, so only tests in com.example.marketsynergy.special can use them. The new map tests in com.example.marketsynergy.special.map import SpecialServer and statically import text and waitFor, and that does not compile while they stay package-private. One option is to copy the helper into the map package. That would mean two servers to start and two copies of the login code that saves the token and special role the way LoginActivity does, and the copies would drift apart. I would rather make the class and these entry points public.

I'll make the class public, plus start, stop, login, waitFor, texts and text, since those are what tests in other packages call. The constructor stays private. The private collect helper and the server field stay private. Method bodies don't change, so the fixed login URL, the 10-second limit in waitFor and its 50 ms idle steps stay as they are. I should check whether any other helper in the class, outside the lines I'm touching, is needed by the map tests. The compiling test class is the real check: MapFragmentTest has to compile and run against these helpers with the server started in @BeforeClass and stopped in @AfterClass.